The backend test base class stops its mock server as soon as a test finishes. The app's arrival-polling thread and its queued background requests can still be running at that point, so they fail against a stopped server or leak into the next test, which makes results flaky. Teardown should wait until the app's pending work has fully finished before the server shuts down.

Right now stopBackend calls RequestDistanceThread.setAppStop(true) and then immediately stops the server. Setting that flag only asks the poller to stop. A RequestDistanceThread that is asleep or partway through a request keeps going, and so does any AsyncTask the screens have already queued. Those requests then hit a server that is down, or one that the next test has started, and the next test sees stray traffic.

I'll keep setting the flag. I'll also walk Thread.getAllStackTraces() to find every live RequestDistanceThread, interrupt each one to cut its sleep short, and join it so teardown blocks until it exits. The app probably posts its requests through AsyncTask's serial executor. To wait for those, I'll queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and use the existing waitFor helper until it reports done. Because that executor runs tasks in order, earlier tasks have finished by the time this one completes. All of this happens before server.stop(), while the activities still exist, so callbacks don't hit torn-down views. A test should check that a poll in flight at teardown never reaches the next test's server.